The Koin app module still binds the registration implementations to the old cadastro interfaces. Since the offer flow now depends on the offer abstractions, those bindings must be updated so that anything requesting the new types resolves at runtime.

Right now appModule imports cadastro.CadastroRepository and cadastro.CadastroResources and registers CadastroRepositoryImpl(get()) as a single of the first type. It also registers a single of the second type, built from androidContext().resources. The contracts have moved into the offer package as OfferProcessor and OfferListSource. So code that injects those types would probably fail to resolve, and the old imports may no longer compile. The smallest fix is to rebind the same providers under the new interface types and swap the imports. I keep CadastroRepositoryImpl and the resources-backed factory body as they are and do not rename or rewrite the implementations here.

The comment about androidContext still holds, so the OfferListSource single still fails if the module loads without an Android context. The implementation classes need checking to confirm they implement the offer interfaces. Any remaining injection sites that still ask for the cadastro types also need a look. A Koin module verification test, run with androidContext supplied, should resolve both OfferProcessor and OfferListSource.